The stage-clear handling in the search activity holds its preference key in a local named `format`. The name describes how the string is built, not what it is: the "%02d_clear" key that the stage 6 review check reads and the later clear-flag write stores. It should read as the clear key, matching the naming cleanup in the other preference-handling listeners.

When the touch falls within 80 pixels of the target on both sides, the handler builds a "%02d_clear" string from `this.stage` and puts it in a local called `format`. It uses that string twice. First, the stage 6 check reads it: the ad path runs only when the stage is not 6, or that key or "review" is already true. Later the editor writes true under the same key. Because the variable is called `format`, a reader has to trace back to confirm that both uses are the same clear key and that the read happens before the write. I'm renaming it to `clearKey` so both sites say what they handle.

This is a rename only. The format string, the defaults passed to getBoolean, the order of the check and the write, and the apply() call all stay exactly as they are. I'm not extracting a shared helper for the key format. Other classes build "%02d_clear" inline too, and pulling that out is a bigger change than this cleanup needs. No new test is needed, because behaviour does not change. If stage-clear tests exist, they should still show stage 6 skipping the ad before its first clear and "06_clear" being stored afterward.